The practice comment test checks that a comment is posted and shown in the list, but never checks editing or deleting it. Extend it so a comment's author can change the text and then remove the comment, and confirm the stored data follows.

The test in PracticeTest currently stops after reopening the comment list. At that point it checks that the single row shows "看好第三题" and the name "答题人". The edit and delete controls on the row, practice_pl_item_update_tv and practice_pl_item_del_tv, are never exercised, so a broken handler there would go unnoticed. I'll go on from that point inside the same test. That way I reuse the activity (again), the posted comment and the fake practice backend, and don't have to build a new fixture.

I'll build a row from the list adapter with getView. Then I'll click update, type new text into again.editView and press the positive button of the latest AlertDialog. Next I wait for the "评论修改成功" toast and check that the last entry in practice.comments now holds "改看第四题". After that I click delete on the same row and confirm the "删除此评论" dialog through okDialog. I wait until again.items is empty and check that practice.commentCount(p.id) is 0. This pins down the UI state and the backend state together. The calls are asynchronous, so I poll with waitFor instead of asserting right away.